Several names around ConfigManager mislead readers. The ScheduleLoader field holding the ConfigManager is called appContext, and its setter is setAppContext. The loader itself is exposed through getServerClient. The app info cache is exposed as getRuleCache. Upload methods take a pin but call it IP. Rename these so each name says what the thing is and does, with no change in behaviour.

Right now ScheduleLoader keeps a ConfigManager in a field named appContext, which is set through setAppContext. It reads the cache log path from appContext.cacheLog. That name suggests an Android Context, but the object is the ConfigManager, which holds the Context. Elsewhere, ConfigManager stores the loader as serverClient and AppInfoProvider as ruleCache. uploadCloudData takes a pin parameter named IP and keeps the host in a variable named port. I am not changing any logic, only renaming so call sites read correctly: configManager, setConfigManager, getScheduleLoader, getAppInfoProvider, host and pin. I keep plain renames rather than having ScheduleLoader fetch ConfigManager.getInstance() itself, so the explicit wiring in init stays.

Every caller has to move with the rename. That covers ConfigManager.init calling setConfigManager, AppInfoProvider.init, EventLogListFragment, and UrlAsyncLoader. It also covers any other users of getServerClient or getRuleCache, which I still need to search for. Because public method names change, the compiler will catch stragglers. A test could simply check that after init, getScheduleLoader().loadEntries reads from cacheLog's path as before.